Our MO entities and network-element commands still use the old pre-final persistence id style, `@Id(generate = GeneratorType.AUTO)`. That style does not exist in the final JPA API, so these classes fail to compile against it. They should build against the standard API and keep auto-generated surrogate keys.

VlNewVlanRelayingEntry marks its Hibernate surrogate key getter, getId, with `@Id(generate = GeneratorType.AUTO)` and imports javax.persistence.GeneratorType. The final JPA annotations have no `generate` attribute on @Id and no GeneratorType type. Generation is declared instead with a separate @GeneratedValue that takes a GenerationType strategy. I am splitting the one annotation into `@Id @GeneratedValue(strategy = GenerationType.AUTO)` and swapping the import for GeneratedValue and GenerationType. AUTO maps one-to-one onto the old setting, so the provider still picks the generator and the key behaviour should not change. I am not choosing an explicit strategy such as IDENTITY or SEQUENCE, because that could change the schema or how ids are allocated.

The same pattern appears across the scalar MOs and in the command classes whose getEquipmentId carries the old annotation. Every file has to move together, or the build breaks on whichever one still imports GeneratorType. A search for remaining GeneratorType references still needs doing. A test should persist one of these entities and check that a nonzero id is assigned.